The status bar handling in the redeem screen calls the immersion-bar and QMUI status-bar libraries through single-letter names (`h.a(this).a().c(...).b()`, `e.a(this)`, `e.b(this)`). Nobody reading or reviewing it can tell what the calls do. The redeem screen should use the libraries' documented API, `ImmersionBar` and `QMUIStatusBarHelper`, with descriptive method names, so the code builds against the libraries' public surface. Visible behaviour must not change: a transparent status bar with the title bar padded under it, and the light/dark icon switch as the header scrolls or is forced.

Right now `initImmersionBar` chains `h.a(this)` through `.a()`, `.c(R.id.title_bar_rel)` and `.b()`. The scroll handler calls `e.b(this)` when the fraction drops below 0.75 and `mStatusBarDark` is set. It calls `e.a(this)` once the fraction reaches 0.75 or more and the flag is clear. `changeTitleBar` uses the same pair depending on `isDark`. What these names mean is unclear from the names alone. I read them from context: the argument to `.c` is a title-bar view id, and `e.a` always comes with the dark back icon and `#313131` title text. That makes the chain with, transparentStatusBar, titleBar, init. `e.a` means setStatusBarLightMode, which gives dark icons, and `e.b` means setStatusBarDarkMode.

The welfare center screen uses the same pattern, so I'm migrating both together with one consistent mapping. I can't blindly replace every `e.a`, though. There, `layoutParams.height = e.a(this)` assigns the result to an Int height, so that overload is the status-bar height getter, not the light-mode setter. I'll map each call site by how it is used and keep each screen's own chain order; the two screens order titleBar and transparentStatusBar differently. The `mStatusBarDark` flag names are confusing, since "dark" means dark icons, which is light mode. I'm leaving the flag logic untouched so nothing else shifts. Other screens that use the short names probably still need a look.

A test or manual check should pin down three things. Scrolling past the 0.75 threshold switches to light mode with the dark back icon, and scrolling back below it restores dark mode with the white icon, each only once per crossing. `changeTitleBar(true)` gives light mode with `#313131` text. On the welfare screen, the fake status bar height still equals the real status bar height.